Our activities extend several different BaseActivity classes (ui.BaseActivity, base.BaseActivity, app.ui.BaseActivity, h6.BaseActivity and others). Each one names its layout, title and view-binding hooks differently, some as functions and some as properties. We want every activity on one shared base class with one consistent set of hook names. That way screens behave alike and new activities don't have to guess which convention applies.

VerificationActivity currently extends app.ui.BaseActivity and supplies its toolbar title through getTitleId(). Other activities use getTitleRes(), titleId(), or property overrides like titleRes and titleResId. Layout and binding hooks vary the same way: layoutId as a property, layoutId(), bind() and bindView(). The root cause is that several parallel base classes exist. I'm consolidating onto app.ui2.BaseActivity, whose contract is function-style getLayoutId(), getTitleResId() and bindViews(view). I'm not keeping aliases or adapter overrides in each old base, because they would only preserve the drift.

For this file the work is the import plus renaming getTitleId to getTitleResId. Its remaining overrides, the prepareWindow hook and the binding code, probably match the new base already, but I still need to check them. Every subclass has to move together, or its override stops compiling. Final overrides in abstract bases such as SetupBaseActivity and OnboardBaseActivity need the same care. A check should confirm that each screen still shows its correct title and layout.